DateListAdapter2 gets the WindowManager, which it uses to read the screen width, by passing a string key to getSystemService. A wrong or mistyped key fails only at runtime. Look up the service by its class instead, so the compiler checks it, matching the other classes being converted.

Right now the constructor of DateListAdapter2 calls context.getSystemService with a key from StringDecoder.decode("") and casts the result to WindowManager. It then takes screenWidth from getDefaultDisplay().getWidth(). Nothing ties the string key to the cast type. A bad key gives null, and then a NullPointerException is thrown when getDefaultDisplay() runs. A key for the wrong service gives a ClassCastException instead. Context's own class-based getSystemService needs a newer API level, so I'm using ContextCompat.getSystemService(context, WindowManager.class) from the support library. It handles older levels and ties the lookup to the type.

The same swap is going into the dialogs, NetworkUtils, and MyApplication, so this file follows that pattern. I only need to add the ContextCompat import and swap the getSystemService call. I leave the existing cast and getWidth() call alone. ContextCompat can still return null, so a test should check that constructing the adapter with a real Context gives a non-null WindowManager and a positive screenWidth.